The adapter calls in the comment-message load handling go through one- or two-letter methods (g0, j, G().q(), G().loadMoreEnd()). Their meaning is unclear, which makes the paging logic hard to read and check. The calls should use the adapter's descriptive API names instead, and behaviour should not change.

In the success branch, the collector saves nextCursor, then fills the list. On the first load it calls g0 with the list. On later loads it calls j to append. After that, hasMore decides between G().q() and G().loadMoreEnd() on the load-more module. The names hide the intent. Only loadMoreEnd is readable, and next to it q() looks arbitrary. The other call sites the project is converting pair these same letters with readable names: g0 with setList, j with addData, G() with loadMoreModule. That pairing does not cover q(), which no other call site uses.

I am renaming the calls rather than wrapping them in helpers. The adapter already offers these names, and the activity setup uses loadMoreModule the same way, with isEnableLoadMore, isAutoLoadMore and setOnLoadMoreListener. Control flow stays exactly as it is, and nextCursor is still set before either branch. A test should check three things. A first load replaces the list. A later load appends to it. When hasMore is false, load-more ends instead of completing.